ForgetPasswordFragment has two readability problems. When the button is enabled, its text colour is set to the bare integer -1, and a comment has to explain that this means opaque white. The view-cache lookup names its local variable localView1, which says nothing about what it holds. Both should read clearly on their own. Behaviour stays exactly the same, and the lookup should match SignUpEmailFragment.

When the button becomes enabled, the enabled branch gives it the btn_done drawable and sets color to -1, with a comment saying that is the ARGB int 0xFFFFFFFF. android.graphics.Color.WHITE is that same value, so using it removes the magic number and the comment with no change in behaviour. I need to import android.graphics.Color. The else branch with btn_notdone keeps its own colour logic, which I am not touching. I prefer the framework constant to a colour resource because a resource would add a lookup and a new file just to express plain white.

The view-cache helper reads viewCache.get(id) into localView1. If that is null it fetches getView(), returns null without caching when there is no root view, and otherwise calls findViewById and caches the result, even a null one, so a missing id is looked up again next time. I am only renaming localView1 to child and leaving every branch as it is. SignUpEmailFragment's helper gets the same rename from local1, so both fragments read alike. No test needs updating. At most, a check could confirm the enabled button's text colour still equals opaque white.